The ESportSoonViewModel still calls cryptic one-letter methods, `o(...)` on its championships LiveData and `k()` for the application context. The code is hard to read and does not match the readable Android API used elsewhere. Call sites should use the standard, self-explanatory names, with behaviour unchanged.

Right now the view model publishes its championships list through `getChampionshipsLiveData().o(this.championships)`, even when the list is empty. In `applyStakeTypeName` it reaches resources and the market name through `k()`. Both names are unclear to a reader. Judging from the surrounding code, `o` is how a value gets posted to a `MutableLiveData` and `k()` returns the application context. The sibling view models are moving to `postValue`, `removeObservers` and `getApplication()`, so I will use the same standard names here. I am choosing `postValue` over `setValue` because `o` already behaves like a post. Loading can finish off the main thread, and switching to `setValue` could throw there.

The logic itself stays the same. The empty list is still posted so the fragment can show its empty state. `sportId` is still ignored, and the single stake type id still comes from `R.integer.result`. I should check that nothing else in this class or its base still calls `o` or `k()`. A test should confirm that an empty championships list still reaches observers and that the stake name and titles resolve as before.